The view bindings for the ad screens use names that do not match the views they hold. In the ad options sheet, a local called `logo` holds the shield, while the binding's `logo` field is the close icon that dismisses the sheet. Its click comment also talks about a logo. The web player and VAST bindings have the same kind of mix-up. Anyone reading or testing this code is misled about which view does what. The names should match the layout views, and behaviour should stay exactly the same.

In AdOptionsActivity the sheet's views are looked up one by one by id, and each missing one throws a NullPointerException that names it. The results are then passed by position into ControlsBinding. The button from `R.id.button_configure_ad` lands in a local called `viewOfLayoutButton`, and the shield view lands in a local called `logo`. ControlsBinding itself has parameters named `playButton`, `pauseButton` and so on, and its sixth parameter is an ImageView called `logo` that fills the public `logo` field. The activity passes `closeButton` in that sixth slot, so `optionsBinding.logo` is really the close icon. The listener wired to it is the one that runs toggleDialog and dismisses the sheet. The activity's local `logo`, the shield, goes into a different slot. Reading the code, you would think the shield closes the sheet.

I want to fix this by renaming only, not by moving any argument. The order of the arguments is what decides which view each field holds, so every position must stay as it is. In the activity, the locals become `configureButton` and `shield`. The click listener moves to `optionsBinding.closeSheet`, and its comment now describes the close icon. ControlsBinding gets parameter names that follow the ids, and its field becomes `closeSheet`. WebPlayerBinding and VastLayoutBinding have the same problem, and their field assignments even cross names today. I rename their parameters so each one matches the field it fills, while keeping every position. Then PrivonorMraidActivity and its test move to `info`, `infoLayout`, `infoContainer` and `closeView`.

The existing MraidActivityTest is the check that matters. Clicking `binding.info` must show the dialog with `infoLayout` parented under the sheet's content frame. Clicking `optionsBinding.closeSheet` must dismiss it and return `infoLayout` to `infoContainer`. If that still passes, the renames have kept every view where it was.